When the PIN verification screen is recreated, for example after a rotation or after the process restores state, the title and detail labels come back blank or stale. They should always show the configured title and detail text, on a fresh start and on a restore alike.

Right now, onActivityCreated in VerifyPinFragmentViewController sets textPin and textPinDetail from pinText and pinDetailText only when savedInstanceState is null. The comment there assumes the views keep their own text on restore. They don't: the views are inflated anew, so on restore the labels never get set. The enteredPin handling is fine. A fresh start uses an empty string, and a restore reads the "key" entry with an empty default.

My fix keeps the enteredPin branch as it is and moves the two setText calls after the if/else so they run in both cases. I'll also rewrite the comment. VerifyFragmentViewController has the same pattern with title and detail, so it needs the same treatment. A test should recreate the fragment with a non-null saved bundle and check that both labels show the configured text while enteredPin is restored.